Our web bridge code is full of redundant casts around core lookups, written as ((LiveReplayModule) CoreManager3.getCore(LiveReplayModule.class)) or ((StatisticCore) CoreManager.getCore(StatisticCore.class)). The lookups are meant to return the requested type already, so these casts only add noise, make long call chains hard to read, and trigger redundant-cast warnings. Please clean them up across the JS method and module classes, BindPhone included, with no change in behaviour.

In BindPhone's bind-phone result handler, the success path checks LiveReplayModule's pending-bind-phone-report flag, clears it, and sends the 51025/0003 statistic. Later, when no redirect URL is set and an activity is present, it sends 51410/0004. Every one of those calls wraps the getCore result in an explicit cast. The casts appear to be redundant, which probably means getCore is generic in the class argument. That is worth confirming for CoreManager and CoreManager3 before removing them, because if either one returns a raw Object the code will not compile. The same pattern appears in LiveUiMethod, DataModule, the hdid and device-info methods, and the screen-size modules, so I am sweeping all of them at once rather than leaving them inconsistent. DataModule also has a CoreManager.getService cast and an IApiMethod cast on a map lookup that I want to drop. Those depend on getService and getMethodMap having suitable generic signatures, so I need to check them too.

This is a typing-only cleanup. I am not caching the repeated getCore lookups into locals or adding null checks, because that would move the work into behaviour changes. No branch, event id, or message should change. The real test is that the project compiles with no new warnings. The existing success path should still fire the same statistic ids and toast.